The CresStore manager can crash or misbehave in three situations. A telemetry callback with no telemetry content throws a NullPointerException. A signal value that the JSON parser turns into nothing, rather than rejecting, is later dereferenced. Recreating the store wrapper after an error can happen while another thread is in the middle of a get, set, subscribe or CPH write, so that call may run against a disposed or half-replaced wrapper. These paths should be robust: empty telemetry is ignored, every signal value becomes valid JSON, and wrapper recreation never overlaps with calls that use it.

The telemetry branch deserializes `telemelemtry` into `mappedArray` only when it is non-null, but it then loops over `mappedArray` unconditionally. When the callback carries no telemetry element, the loop dereferences a null array and the callback thread dies with a NullPointerException. The loop should only run when the array exists. An update with nothing in it is simply nothing to match, so skipping it silently is the right behaviour. Each payload is still walked from an empty prefix through `checkForSignalMatches`, so the matching itself is unchanged.

When a signal value is converted to JSON, the code calls `gson.c(JsonElement.class, signalValue)`. The short method name is unclear, but it behaves like a fromJson. The comment says unparseable text is sent as a JSON string and that a null reaching the catch becomes an empty object. That only covers the exception path. A parser like this can also return null without throwing, probably for a null or empty input. In that case `valueJsonTree` is null, and the verbose log line, plus whatever later uses the tree, hits a null pointer. I'll apply the same rule the comment already states to the null-return case. A null `signalValue` becomes an empty `JsonObject`, and anything else becomes a `JsonPrimitive` of the raw text. That way both the exception path and the null-return path produce the same kind of result.

The larger issue is concurrency around `mCresStoreWrapper`. `createCresStoreWrapper` disposes the existing wrapper and builds a new one, and its comment says it runs from init and from onError. onError very likely arrives on a library callback thread. Meanwhile `get`, `getSignal`, `getDeviceInterfaceSignal`, `set`, `subscribe` and `setThroughCPH` check `mCresStoreWrapper` for null and then use it. Without coordination, a caller can pass the null check and then call into an instance that has just been disposed, or see the field mid-replacement.

Copying the field into a local variable would avoid seeing null, but it would not stop dispose from running underneath an in-flight call. Marking the field volatile has the same limitation. What I need is mutual exclusion between recreation and use. The simplest way is to make `createCresStoreWrapper` and every method that touches the wrapper synchronized on the manager instance. These calls are short request/response operations, so serializing them is acceptable.

I still need to check whether the wrapper can call back synchronously into one of these methods from a different thread while a lock is held, because that could deadlock. Same-thread re-entry is fine, since Java monitors are reentrant. I also need to go through the rest of the class for any other method that reads `mCresStoreWrapper` and would need the same treatment.

Tests should cover four cases. First, a telemetry callback with a null telemetry element returns without throwing and triggers no signal matches. Second, setting a signal with a null value yields `{}` in the outgoing JSON, an empty string yields a JSON string, and valid JSON passes through unchanged. Third, text that fails to parse still ends up as a JSON string. Fourth, a concurrency test that repeatedly triggers wrapper recreation while other threads call `get` and `set` should show no calls reaching a disposed wrapper and no exceptions other than the expected "not initialized" path.